The screen that lists categories and themes for making a video does not compile against the libraries the project depends on. Its network calls, response handling, list updates, scroll tracking and JSON logging all go through short, unclear method and type names that are not part of the public APIs of Retrofit, RecyclerView or Gson. It also imports the grid spacing decoration from a package where that class no longer lives. The screen should use those libraries' documented APIs and keep behaving exactly as it does now: category loading, the first page, infinite scrolling and the no-connection view.

Right now the activity calls `getCategories` and `getFrames` and then calls `.a(...)` with an anonymous `d.d_2`. Both callback methods on that object are named `a`: one takes `d.b_2` and `l`, the other takes `d.b_2` and a Throwable. Inside the success callback it uses `response.a()` as the success flag and `response.b()` as the body. The list code follows the same pattern. The adapter count is read with `frameAdapter.a()`, full and partial refreshes use `d()`, `c(pos)` and `a(pos, size)`, and decorations and scroll listeners are attached through `a(...)`. The layout manager's position and count come from `v()`, `F()` and `m()`, and JSON is produced with `new com.google.a.e().a(...)`. None of these names match the published APIs, so the file does not build against the real libraries.

The fix is to map each call to its documented counterpart. The service interface declares `Call<CategoryResponse>` and `Call<DataResponse<List<AppSettings>>>` from `retrofit2`, so the calls become `enqueue` with a `retrofit2.Callback`. The two overloaded `a` methods split into `onResponse` and `onFailure`. The success flag is `isSuccessful()`, and the body is `body()`. I import `retrofit2.Response` in place of `d.l` and fully qualify `retrofit2.Callback` and `retrofit2.Call`, so the imports stay small. I tell the two callbacks apart by their second parameter: the one that takes a Throwable is the failure path. That also matches what each body does, since the frames failure bodies reset `isLoading` and log while the categories failure body is empty.

The RecyclerView calls map by meaning. `setOrientation(LinearLayout.HORIZONTAL)` sets up the category strip. `getItemCount()` replaces the adapter count in both places: where the insertion position is captured and where the reconnect check decides whether to reload. `notifyDataSetChanged()` handles the first-page refresh. For the appended page, `notifyItemInserted(pos)` followed by `notifyItemRangeInserted(pos, frames.size())` keeps the same sequence of notifications that runs today. `addItemDecoration` and `addOnScrollListener` do the attaching. JSON goes through `com.google.gson.Gson().toJson`.

The scroll math needs the most care. The three layout-manager reads become `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. I deliberately assign them to the existing variables `pastVisible`, `visibleCount` and `total` without renaming anything. The names read oddly, because `visibleCount` now holds the total item count and `total` holds the number of attached children. Even so, the test `pastVisible + total == visibleCount` then means "first visible position plus attached children reaches the item count". That is the end-of-list condition the `isAtEnd` arming expects.

Nothing else about behaviour should move. The category parsing loop stays the same, as does the comment about dropping the server's second entry, the `hasMore` cutoff on an empty page, and the `"magic"` branch. The order of `hideProgress` and the visibility toggles on `noInternetView` stays put too. The `GridSpacingDecoration` import now points to the `recycler` package, where the class is expected to live. That package is worth a check before building. `VideoPreviewActivity` goes through the same Retrofit conversion for `fetchData`, so the two screens stay consistent. I should also confirm that `ApiClient.getService` returns the new service type.

A test should pin down the following. A successful categories response fills the horizontal category strip. A successful first frames page refreshes the adapter and hides `noInternetView`. When the frames call fails, `isLoading` goes back to false and the app does not crash. In the paging path, the inserted range starts at the adapter count taken before the append. An empty page sets `hasMore` to false. On the scroll side, a drag that reaches the last item fires exactly one page load, and scrolling in the middle of the list fires none.